Voice search in the song search dialog misbehaves for Indonesian users. The language tag sent to the speech recognizer for Indonesia uses an underscore, unlike every other supported locale, so the recognizer may not match it and Indonesian recognition can fall back or fail. Separately, some recognition errors that have no matching message can crash or misbehave when the error toast is shown. Indonesian voice search should work like the other languages, and unhandled errors should simply close the dialog.

In VoiceSearchDialog the country code maps to a tag in mvoiceNational. Indonesia ("4") yields "id_ID", while the others use BCP-47 form with a hyphen, such as "ja-JP" and "vi-VN". The same underscore tag also sits in _permittedCountryCode, which is passed as EXTRA_ADDITIONAL_LANGUAGES. RecognizerIntent expects IETF language tags, so "id_ID" is probably not recognized. I'm fixing it in both places so the primary language and the additional list agree. I notice " th-TH" in that array has a leading space, which looks like the same kind of mistake. I'm not touching it in this change, but it is worth a follow-up look.

In the error callback, message is set only in the switch cases, and the Toast is shown unconditionally afterward. For an error code no case handles, message may be null. It is unclear whether it starts as null, but guarding avoids showing a toast with no content. I'm skipping the toast when message is null and still calling dismiss(), so the dialog closes either way. I prefer the guard to adding a generic default string because I'd have to invent a new resource. A test should check that Indonesia produces "id-ID" in EXTRA_LANGUAGE and in the additional languages, and that an unmapped error code dismisses the dialog without a toast.